Two problems in IP configuration handling. When a NAT mapping is removed and its orbset destroyed, stale cached NAT data for that name stays behind. Port validation also wrongly accepts 65536, which is not a valid TCP/UDP port. Removed NATs should stop being visible, and the upper port bound should match reality.

When a NAT is deleted, the code looks up its orbset through `translateNATName(natName)` in the Orb namespace and destroys it if it exists. A missing orbset is tolerated, and the name mapping is removed afterwards. Nothing clears whatever is cached for that NAT name, so later lookups can probably still return the deleted entry. I will call `clearNatCache(natName)` inside the same try block, after the destroy attempt. That way it also runs when the orbset was already missing, which matters because the cache may be stale for exactly that reason. It will not run if `destroyOrbset` throws `InfoException`, and I think that is acceptable. I still need to check that `clearNatCache` exists and is keyed by the untranslated name.

The port check currently rejects values below 1 or above 65536, so 65536 passes even though the highest real port is 65535. I will change both the comparison and the bounds passed to `InvalidIPNodeValueException` to 65535, so the error message states the correct range. Tests should show that 65535 is accepted and 65536 is rejected, and that a deleted NAT no longer resolves from the cache.